The switch unit classes expose the assist condition set and the condition-derived switch type through Java-style getter functions. These are really read-only properties. Callers should be able to read them as Kotlin properties across every SwitchTypeVariableUnit subclass, with each switch's switch-type rules unchanged.

For SWEM800LUnit, getAssistConditionValues returns MODEUP and MODEDW. getSwitchTypeByConditions looks only at the X and Y buttons and returns 2 when either one holds an assist condition, otherwise 0. Both are pure computations over state, so they read better as properties. The base SwitchTypeVariableUnit probably declares them as functions, which is why every subclass overrides the function form. I am turning both into custom-getter vals. A get() is kept rather than a stored initializer, because switchTypeByConditions depends on buttons, which can change. The internal call site switches to the property too.

The base declaration and every subclass have to move together, or the overrides won't compile. That covers SWE6010L, SWM8050L, SWM9050L, SWE8000L, SWE6000, SWUT600LR, SWM8250R, SWM9250R and SWM6250R, along with any external callers, which still need a search. The DCAS-W getters go the same way. A test should check that the EM800L result is unchanged: X=MODEUP with Y=RD_DW still gives 2, and DUMMY buttons are still ignored.